The UI tests for the main screens wait for a card to load in different, ad-hoc ways. SurveyTest has its own inline poll for the editable name field, and ProjectsTest waits on button text. They should share one consistent, reliable way to wait until a card's field shows its loaded value before editing, so the tests don't race the load.

Right now SurveyTest clicks "Обследование 1" and then calls rule.waitUntil with a 20-second timeout. It polls for a node matching hasSetTextAction() and hasText("Обследование 1"), because the card has to load the survey before the name can be replaced. That matcher lives only here, and ProjectsTest solves the same problem differently. I'm moving the wait into MainScreensTestSupport as waitForField(value). It matches hasText together with the EditableText semantics key instead of the set-text action, which describes a field showing a value more directly. It keeps the same 20-second timeout.

In SurveyTest the inline poll becomes a single waitForField("Обследование 1") call. With that, the hasSetTextAction and hasText imports become unused and go away. The test should still pin the same order: open the card, wait for the loaded name, replace "Название", save, and confirm the dialog. It should not edit a field that is still empty.